Several places open shared preferences by passing a bare 0 as the mode argument, which hides the intent and trips lint and readability reviews. The preference mode should be spelled out explicitly wherever "data" and "remote_config" are opened, with no change in behaviour.

In ClickCallback, the click handler reads the selected language and region from LanguageSelectorViewModel. It writes KEY_LANGUAGE and KEY_REGION_NAME into the "data" preferences, which it opens with getSharedPreferences("data", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the magic number obscures which mode is meant, and a reader has to remember the constant's value. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this class currently imports only Intent and View.

The same pattern appears in TipAdapter, ActionCallback and KnowledgeViewModel, so I'll update them together for consistency. I'll leave the key names, default values and the apply() call untouched. Because the constant equals 0, the stored file and the values read back are unchanged. A test needs to confirm that the language written by ClickCallback is still read correctly by TipAdapter and ActionCallback, and that KnowledgeViewModel still stores KEY_VERSION_UPDATE_OLD_DATA in "remote_config".